The query cursor no longer matches the shared cursor base class. Its public operations carry odd numeric suffixes, such as open44, select45, deleteFetched51 and updateFetched51, so code written against the common cursor API cannot call open, select, deleteFetched or updateFetched on it the way it can on the other cursors. Its hooks and helper calls also use names the base class has dropped, so it no longer lines up with the common contract. Bring it in line with the rest so it behaves like the other cursors, locally and when calls are forwarded remotely.

Today this cursor's public entry points are deleteFetched51, open44, select45 and updateFetched51. Each one starts with a guard: if not isUpdating() and isEventPending(), it hands the call to dispatchCall with a signature string such as "open(String)" or "deleteFetched()" and returns. The receiving side goes through execute(String, Object[]), which maps "deleteFetched()" and "updateFetched()" to the suffixed methods and passes anything else to super.execute. On top of that, the class reads a controller field, builds rows in newBoundRow using getInstanceConnection, and calls isFetched, setDirty, clearState, resetSelectState, DbConnection.current() and quoteChar.

The other cursors are being moved to one vocabulary on BaseCursor. The dispatch hook is invokeMethod, the event field is eventSender, and the row factory is newRow backed by getOwnConnection. The forwarding guard is "not isLocal() and isRemote()" followed by invokeRemote. Fetch state uses isRowFetched and setRowFetched, row state uses setModified, the fallback connection is DbConnection.getDefault(), and the quoting string is quoteString. Once the base class speaks only these names, this cursor's old names either stop compiling or quietly stop overriding. An execute method the base no longer calls would be the quiet case: forwarded "deleteFetched()" calls would fall through to the base class instead of reaching this cursor. The suffixed public names also keep callers from treating this cursor like its siblings.

I could leave the suffixed methods in place and add thin open, select, deleteFetched and updateFetched wrappers that delegate to them. That keeps two names per operation and still leaves the internal calls out of step with the base class. I would rather rename outright so the class reads exactly like the other cursors, which are all getting the same treatment. That means renaming invokeMethod, newRow and the four public operations, and switching every inherited call to its new name.

Two replacements need more than a rename check. In open and select, the call between prepareStatement and executeQuery becomes bindParameters, and in select's finally block resetSelectState becomes finishSelect. I still need to confirm in BaseCursor that these do what the old steps did at those points, so the statement state before execution and the cleanup after fetchRows stay as they were. Likewise, quoteString has to carry the same value quoteChar did before it is assigned to UpdateSqlBuilder.quote. The signature strings "open(String)", "select(String)", "deleteFetched()" and "updateFetched()" stay the same, so forwarded calls keep their keys. The order of setRowFetched(false), clearing the modified flag and firing the event after a successful delete also stays the same. getController keeps its name and now returns eventSender.

Other code probably still calls the suffixed methods or the controller field, so I have to search the project for open44, select45, deleteFetched51 and updateFetched51 and update those callers. The base class itself has to expose every name I now rely on. That includes isLocal, isRemote, invokeRemote, getOwnConnection, isRowFetched, bindParameters and finishSelect, and I still need to check each one there.

A test should open a local cursor with a where clause, fetch a row, call updateFetched and then deleteFetched, and check that the opened, update and delete events fire on eventSender. It should also show that deleteFetched without a fetched row throws ROW_NOT_FETCHED. For the remote path, a cursor where isRemote is true and isLocal is false should forward "deleteFetched()" through invokeRemote without touching the database. On the receiving side, invokeMethod("deleteFetched()") must reach this class's deleteFetched rather than the base class. Finally, with no own or static connection set, getConnection should fall back to DbConnection.getDefault().